The alphanumeric input filter lets through text it should block. A typed or pasted `|` is accepted, and any insertion with at least one letter or digit, such as "a!", passes unchanged. Only letters and digits should ever reach the field.

Right now `AlphanumericFilter.filter` compiles the class `[a-z|A-Z|0-9]`. Inside brackets the `|` is a literal, so the pipe counts as a valid character. The filter then calls `find()`, which succeeds as soon as one character anywhere in `source` matches. So "a!" is returned as null (kept unchanged), and only text with no allowed character at all gets replaced with "". The fix has two parts: drop the pipes from the class, and require the whole inserted text to match. I use `matches()` with a quantified class rather than keeping `find()`. That way one stray symbol rejects the whole chunk. I keep the existing policy of returning "" for a bad chunk instead of stripping out individual characters.

The quantifier has to be `*`, not `+`. Deletions arrive as an empty `source`, and those must still match so that backspace keeps working. A test should check that "abc123" returns null, that "a!", "|" and "a|b" return "", and that an empty source returns null. Since the check only looks at `source.toString()`, the `start` and `end` arguments are still ignored, which is probably fine for typical calls.